In the topic list screen, scrolling to the bottom can fire several page requests for the same page. If the list comes to rest at the end again while a previous load-more request is still pending, another request goes out. This can duplicate items, skip pages and waste network calls.

Separately, the screen can crash while parsing the topic header response when the message object has no "data" field.

Wanted: only one load-more request in flight at a time, and a header response without "data" handled without crashing.

Right now the scroll listener calls loadMore() whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition >= adapter.getDataCount(). Nothing checks whether a previous page request is still pending. While the request runs, the footer spinner is showing and the data count has not grown yet. So any further scroll that settles at the bottom meets the same condition and calls loadMore() again, which sends another request through loadNewsPage(false, ...). I'll add a loadingMore boolean to the activity and add !loadingMore to the idle-scroll condition. I set it to true only in the branch where tagId is non-empty and a request is actually sent. Without a tagId no request goes out, and no callback would ever clear the flag.

The flag has to be cleared on every completion path of a non-refresh call. In onResponse I reset it first, guarded by !refresh, so pull-to-refresh responses never touch it. That way an early return or a null body later in the method cannot leave it stuck. In onFailure I clear it in the else branch next to the existing swipeRefresh handling. A refresh that overlaps a pending load-more leaves the flag alone. The load-more callback still clears it when it arrives. I also need to check whether any other caller of loadMore() bypasses the scroll guard.

While I'm in this file, the header callback calls message.a("data").h() without checking that a("data") is non-null. That crashes when the field is absent. Adding a null check matches the style of the neighbouring resp.a("message") check. Tests should cover four things: a second idle-at-bottom event while a page request is pending sends no new request; the next load works after both success and failure; the flag stays false when tagId is empty; and a header response without "data" is handled quietly.